The helper that compares an installed package's version with an applet's required version has a name that reads as the opposite of how every caller uses it. When it returns true, callers show the "update" label and take the update path. The flags that hold its result also go by clashing names across the applet list adapters, the click listeners, the card and applet detail screens and the SE executor. That makes each branch hard to read and easy to invert by mistake. I want one name that says what true means, used the same way everywhere, with no change in behaviour.

Today `AppUtils.isPackageVersionAtLeast` is called wherever a downloaded applet's action is chosen. In `AppletAdapter`, `getActionText` calls it when `downstatus == 1`. A true result gives the update label unless the applet type is "6". The row binding in `getView` captures the same result into `AppletClickListener`, which hands it to `performAction`, and there true means `appletOps.execute` runs instead of entering the applet. `FindListAdapter`, `CardDetailActivity` and `AppletDetailActivity` follow the same pattern. So callers read true as "an update is needed", not "the version is high enough". The local names make this worse: `checkIfUpated` (misspelled), `isUpdated`, `isInstalled` and a bare `flag`. In `CardDetailActivity`, `isInstalled` being true shows the update text, which contradicts its own name.

I'll rename the helper to `needsPackageUpdate` rather than flip its return value. Flipping would mean negating every caller, which risks a missed site and a silent behaviour change. Renaming matches the name to how it is already used. Every holder of the result becomes `needsUpdate`: the adapter locals and `performAction` parameters, the `flag` fields in `AppletClickListener` and `ConfirmClickListener`, the `AppletDetailActivity` field, and the comments that mention these names. The helper's definition in `AppUtils` also has to change, and I still need to check it for any other callers.

The one place to read carefully is `SeOprExecutor`. There the call sits under `isPackageInstalled` and is negated. After the rename it reads as "installed and no update needed", which fits the nearby comment about the package being installed with a sufficient version. That branch keeps its current logic; only its wording changes. `AppletDetailActivity` still refreshes `needsUpdate` only when `stat == 1`, and `startOperation` reads whatever value was last set. The rename leaves that as it is.

A test should pin down the helper's contract. It should return true when the installed version is older than the required one and false when it is newer. It should also fix which way an equal version goes. A second test should check that the adapters show the update label exactly when the helper returns true, and that type "6" still shows the open label.